On the task's done form, pressing "Готово" (rendered by SectionContent) runs the wrong action. It is wired to a subscribe-style action instead of the start-loading flow that uploads and then marks the task done. The button should start that flow with the screen's existing states and callback, so that finishing a task reliably uploads its data and records it as done.

Today SectionContent remembers a SubscribeAction. It builds it from the scope, isLoading, isError, its own state fields (isEmpty, selected, filter, sort, query, scrollPos, visible, dirty, focused), the title and onAction. It builds a new one only when one of the three compared keys is invalid or nothing is remembered yet. The Button runs whatever is remembered, so "Готово" never reaches StartLoadingAction, which the task screen's documentation expects to lead on to markDone. The fix is to construct StartLoadingAction in that same remembered slot. The remember logic stays untouched, and so does the rule that the section renders nothing while isLoading reads true.

StartLoadingAction takes different parameter types. The scope goes through ad.g0_2.of, each state is passed as g2.a1_2, and onAction goes in as a function reference, onAction::invoke. I need to confirm that these state objects really are g2.a1_2 at runtime, or the casts will fail on first composition. The class Javadoc must name the new action. A test should check three things: a press while not loading runs StartLoadingAction with the section's states and title; the action is reused across recompositions until a key changes; and nothing renders while loading.